The point shop calls (product list, product detail and exchange) still send their requests over plain HTTP. They should use HTTPS, like the other app endpoints that are moving over at the same time. That way no part of the app still talks to the backend unencrypted.

Right now PointShopApi hard-codes three full URLs with the http scheme: the paged index call (pageIndex and a pageSize of 30), the detail call and the exchange call (each sending an id). Each one passes its URL straight to HttpClient.getInstance().request. The fix is only the scheme. Host, paths, parameters and handlers all stay the same. I could pull the repeated host into a shared base-URL constant, but I'll keep this change to the scheme swap so it matches how the other files are being changed.

I'm assuming the backend serves these same paths over HTTPS and that HttpClient handles https URLs without extra setup. That probably holds, since other callers are switching the same way, but I still need to check it. A test should confirm that each of the three methods asks for an https URL with the same path and the same parameters as before.